Composable code in LayoutSlotState, and in several other classes, starts its side effects through helpers on utility classes such as RangeValidator and MathUtils instead of the standard Compose effect APIs. The helpers take their arguments in an unusual order and give no clear lifecycle meaning. These effects should use the real Compose runtime effect functions so that they launch, restart and dispose correctly.

Right now LayoutSlotState starts a coroutine effect with RangeValidator.launchEffect, passing the remembered DispatchingSuspendLambda, then the composer, then Unit.INSTANCE. It registers a disposable handler with RangeValidator.keyedEffect, passing values1 and the remembered KeyedEffectLambda. These helpers are probably thin wrappers around the Compose effect functions. Their argument order does not match the runtime's: the key comes last in one and first in the other, and neither takes a changed-flags argument. That makes it hard to tell what each effect is keyed on. I will call EffectsKt.LaunchedEffect with Unit.INSTANCE as the key, the lambda, the composer and 0, and EffectsKt.DisposableEffect with values1, the lambda, the composer and 0, and add the import.

Passing 0 as the changed mask tells the runtime to compare the keys itself. That is the conservative choice here. The lambdas are still remembered through updateRememberedValue, so the slot layout stays the same. The same swap is needed at the other call sites: the MathUtils helpers in ComposeContentLambda5 and the RangeValidator helpers in CommonUtils, DetailScreenContent, SlideState, ComposeContentLambda2 and ComposeScreenHolder, which also covers SideEffect. Once nothing calls the old helpers, they can probably be removed, but I still need to check for other callers. A test should confirm three things: the Unit-keyed effect runs once and does not restart on recomposition, the disposable effect disposes and re-registers when values1 changes, and it disposes when the composable leaves the composition.